Weighted graph puzzles such as minimum spanning tree need to attach per-edge data like weights to a graph. They also need to add an edge and decide whether the graph's observers hear about it. Today the graph has no place to keep per-edge information, and adding an edge gives the caller no control over notification. Without this, weighted puzzles cannot keep their weights with the graph or batch their own notifications.

The graph currently handles edges through addEdge(Vertex, Vertex), removeEdge, connectAll, disconnectAll and similar methods. It keeps nothing per edge. Weighted puzzle instances need somewhere to store a weight, or more generally some data, keyed by edge. I'll add a map from Edge to EdgeData inside Graph, with setEdgeData and getEdgeData. Keeping this on the graph rather than in each puzzle means the data stays with the edges it describes. The map only works if Edge has equality that makes an edge from v1 to v2 equal to one from v2 to v1 in undirected graphs, so I should confirm that Edge's equals and hashCode handle this. Also still to check: whether the copy constructor should carry this data over.

For notification I'll add an addEdge overload with a notifyListeners flag. It delegates to the existing addEdge, and when the flag is true it calls setChanged and notifyObservers. Callers that send their own richer events can then pass false and avoid a second, duplicate event. As written, a true flag notifies even when the edge already exists and nothing was added. Tests should pin down that setting weights fires exactly one event, that a duplicate add returns false and keeps the original weight, and that stored data can be read back for the reversed edge.